The deliveries home screen misbehaves whenever things go slightly wrong. With no network, or with the server unreachable, the loading spinner can stay up for good. On a phone set to a locale that writes decimals with a comma, such as German, temperature readings break the range filter and the threshold check. A beacon with no name, an order with an empty media list, or a failure with no message can crash the app. Swipe actions and background temperature uploads can fire more than once, and work keeps running after the screen is gone. All of these should behave sanely.

Several of the request methods in MainActivity call `loadingDialog.show()` before checking `Helper.isNetworkAvailable`. With no network they skip the call and probably only toast, so the dialog is left showing. Where the call does go out, some `onFailure` handlers only log and never dismiss the dialog. So a dead server also leaves the spinner up. I will show the dialog only inside the network branch in `getAdminOrder`, `getInTransitOrdersUnits` and the QR lookup. I will also dismiss it, if it is showing, in the failure handlers that currently leave it open.

Those same handlers log `t.getMessage()` directly, and the Bluetooth connect path logs `device.getName()`. Both can be null, and Android's `Log.e` throws on a null message. So a failed request or an unnamed beacon turns into a crash. Prefixing with an empty string is the smallest fix. It keeps the log lines and needs no extra null checks. The sibling activities have the same pattern and get the same treatment. The broadcast receiver has a related problem: it checks that `getMedia()` is not null but then calls `get(0)`, so an order with an empty media list throws. It also needs a size check.

Temperatures are written with `String.format("%.2f", ...)` in the default locale. The code then parses them back with `Double.parseDouble`, both in `applyFilter` via the stored box temperature and in the in-range check before UpdateStatus. Under a comma locale the text is "4,57", and parsing throws. The readings are internal values that get parsed again, not display text, so I will pin the format to `Locale.US`. The rounding behaviour described in the comments stays the same, including inclusive limits.

Next, swipe handling. Each time the list is set up, a fresh `ItemTouchHelper` is attached to the same RecyclerView, and older ones are never detached. So one swipe can run the callback several times and fire duplicate requests. I will keep the helper in a field and detach it with `attachToRecyclerView(null)` before attaching the new one. I could build the helper only once, but `simpleCallback` is rebuilt together with the list and captures current state, so replacing the helper is the safer choice.

Then the upload timer. `syncData5mint` creates a new `Handler` on each call and starts its own self-reposting chain. Chains pile up, uploads multiply, and nothing stops them after the activity dies. I will give the activity one handler and clear its callbacks before posting, so a new call replaces the running chain. In `onDestroy` I will clear it, unregister `mReceiver` and `mReceiver1` from `LocalBroadcastManager`, and unregister `BTReceiver`. That last call throws if the receiver was never registered, so I still need to confirm that all three are registered unconditionally in `onCreate`. The old comment about later calls changing the period of running chains no longer holds and goes away.

A test should cover three things. First, with the active network cleared, going back to home shows the internet toast and leaves the loading dialog hidden. Second, with the network restored and the mock server destroyed, a right swipe on the first row ends with the dialog closed once the failure arrives. Third, the existing filter-by-range test should run under `Locale.GERMANY` and still produce the "-10.5°C" row and correct filtering, so the locale fix is pinned too.